When a player holding the wand moves to another world, their block preview does not appear there. The old ghosts stay in the previous world and nothing is spawned in the new one, because the preview looks unchanged. The preview should follow the viewer and show up in whichever world they are in.

Right now the preview layer is keyed by viewer and kind and stored in a static map shared by all stores. When show runs, it compares the hash of the requested specs with the stored layer. If the key matches and the entities are still valid, it only extends their leases. It never checks which store those entities belong to. After a world change the specs are identical and the old entities are still alive in the old world, so show refreshes them there and spawns nothing in the new store. The fix, probably in PreviewEntities behind GhostBlocks, is to reuse a layer only when its entities are in the given store. The cleanup path also has to skip refs from another world's store instead of calling removeEntity on the wrong store. Those leftover ghosts are left to expire through their lease, which the lease system already handles, rather than reaching across threads into the other world.

The test pins this down. It shows a single ghost block in the default world, then creates a second World and calls show with the same specs on that world's thread. It asserts that exactly one BlockEntity exists in the new store. The world is stopped in a finally block so it does not leak into other tests.